BottomActionDialog, the bottom sheet with leave, end-class, leave-group and cancel actions, is built on a base class and fragment-manager types with unclear single-letter names. Showing it requires casting the manager to a concrete implementation, and it dismisses itself through internal calls. This makes the code hard to read and easy to break. It also stops the dialog from fitting in with the other room dialogs now moving to the standard AndroidX dialog-fragment API. The dialog should take an ordinary AndroidX FragmentManager and dismiss through the public API. Its behaviour must stay the same: re-show instead of double-add, callbacks fire, and the room loader is released on dismiss.

Right now BottomActionDialog extends a class called q. Each button path ends with dismissInternal(false, false). onDismiss checks mViewDestroyed itself before calling dismissInternal(true, true), and only after that releases roomService. show(j) casts the manager to k and builds an a_2 transaction by hand. It then calls d(0, this, tag, 1) to add under the simple class name, f(this) to re-show, then c() and b(). What those letters mean can only be read from the call sites. The cast to k ties every caller to one implementation. The same pattern appears in InviteInfoDialog, BaseDialog and OpenFragmentClickListener, which are moving to AndroidX together with this class, so this one has to follow or the callers end up mixing types.

I'll base the class on AppCompatDialogFragment and replace each dismissInternal(false, false) with dismiss(). As far as I know, the public method runs the same non-state-loss, non-onDismiss path, so behaviour should not change. In onDismiss I'll call super.onDismiss(dialog) in place of the hand-rolled mViewDestroyed guard. The framework probably does that same check internally, which keeps the second dismissal during view teardown from happening. I considered keeping the explicit guard, but that means reaching into fields the public API doesn't expose. Releasing and clearing roomService stays after the super call, just as it comes after the guard today.

show will take a FragmentManager and use beginTransaction(). The tag check uses findFragmentByTag, re-showing uses show(this), and adding uses add(this, simpleName), which I read as the container-less add that d(0, …, 1) performed. Then commit() and executePendingTransactions(), so the dialog is still attached before show returns, matching what BaseDialog's comment says b() was for. Callers of show must now pass the support FragmentManager, and each call site still needs a look to make sure it no longer hands over the old type.

Edge cases: tapping btn_over repeatedly must keep reusing the lazily created roomService and not create a new one each time. Dismissing must release it exactly once and leave it null. show on an already-added instance must not add a second fragment under the same tag. A test should pin down three things. First, that show twice leaves one fragment with the class-name tag. Second, that each button path invokes callback where expected and ends with the dialog removed. Third, that onDismiss releases the loader even when the dismissal comes from the framework rather than a button.